Transition IDs on transition beans are kept as strings even though they are numeric. The fragment compares against the text "-1", calls toInt() when applying a built-in transition, and turns runtime IDs back into text. The IDs should be handled as plain integers throughout, so the string conversions, and the risk of a failed parse, go away.

In the transition-applying branch of TransitionListDialogFragment, a bean whose transitionId is the string "-1" is registered through AlvaZaHelper.registerTransition. If the resulting ITransition has no transitionType, its numeric id is stored as text in customId. Every other id goes to Transition(transitionId.toInt()), which fails at runtime if the string is empty or not a number. The empty string is the current default. I am changing TransitionBean so that transitionId and customId are Int with a default of -1. That lets this fragment compare transitionId against -1 directly, assign iTransition.id to customId without toString(), and pass transitionId to Transition unchanged.

One edge case is new. A bean that never had transition_id set now defaults to -1, so it takes the registration path instead of failing in toInt(). JSON that stores these ids as quoted strings may still parse through Gson, but that needs checking. Any other reader of customId or transitionId that expects a String also needs a look. A test should confirm that -1 triggers registration, that an unregistered-type transition records its int id in customId, and that other ids reach Transition unchanged.